When the exam timer runs out, the result is wrong. The answer the trainee has selected but not yet confirmed with Next may be lost, questions not yet reached are not counted, and the results screen opens without the exam being submitted properly. When time is up, the exam should grade the on-screen choice, count every remaining question as unanswered (wrong), store the result on the server, and then show the results. This matters because trainees are being scored on incomplete data.

Right now the countdown's onFinish in quiz sets quiz.marks from quiz.correct, calls QuizExecute once, and then starts results itself. Two problems follow. If nothing is checked, QuizExecute shows "Please select one choice" and returns, so nothing is recorded. Even when a choice is checked, only that one question gets graded. The questions after it never pass through the normal path, so the wrong count and the stored result do not match a finished exam. Opening results by hand also skips whatever the last QuizExecute normally does to submit. I would rather reuse that path than copy its logic into onFinish. So I will set a timeUp flag and call QuizExecute repeatedly while flag < questions.length. The flag lets the empty-selection check pass, and a missing RadioButton turns into an empty answer string, which should never equal answers[flag], so it counts as wrong. The last call then submits and opens results, and the separate startActivity goes away. I still need to confirm that every call to QuizExecute advances flag. If the early return above the selection check can fire, the loop would never end.

The test should answer the first question correctly, press Next, select the correct answer on the second, and then let the timer expire. It should expect 2 correct, 1 wrong, a final score of 2, and one examResults row with score 2, intincorrect 1 and "Passed".